The generated RMI wrapper classes reach `_rmiStub` through a redundant self-cast, `((CATBaseDispatchRMI)this)._rmiStub`, on every remote call. This clutters the code and keeps imports alive only for that cast. The calls should read plainly, with the remote behaviour unchanged.

Every method in AnalysisLocalSensorRMI, for both the XMLName getter and setter, currently casts `this` to CATBaseDispatchRMI just to reach `_rmiStub`. The class probably inherits from CATBaseDispatchRMI, directly or through another class, so the field is already reachable without the cast. That needs confirming against its declaration. If the cast were narrowing to a type the class isn't, it would fail at runtime anyway. In this file the cast is the only use of CATBaseDispatchRMI, so once it goes the import goes too. The sibling wrappers, such as AnalysisLocalEntityRMI and AnalysisImagesRMI, still call `CATBaseDispatchRMI.fromRMIObject`, so their imports stay.

I'm dropping the cast rather than adding a helper accessor because a helper only moves the noise around. The method name, the types array and the argument array passed to `invoke` stay the same, so the empty versus single-String types still tell the getter and setter apart. A test should check that both forms of XMLName still send the same name and signatures over the stub.